The KDS order card's button calls a scale-on-press click helper under the name `scaleClickable`, but this class provides that behaviour only as `premiumPressable`. The card cannot resolve its call, so its button never gets the press effect or the click handler. It should behave exactly like the other pressable surfaces.

PromotionScreensKt already has premiumPressable. It takes a q_2 modifier, a pressed scale, a tilt angle, a glow flag and tint, a ripple flag, an interaction source, the onClick, and the composer with its changed and defaults ints. The defaults bits select the stock values; the doc comment spells these out. The KDS order card's button calls the same behaviour by the name scaleClickable, and it passes the modifier typed as Object. The simplest fix is a thin entry point with that name. It keeps premiumPressable's parameter order, casts the modifier to q_2, and forwards every argument unchanged, including changed and defaults. This keeps the defaults bitmask meaning the same thing on both paths. Writing a second implementation would let the two drift apart, and renaming premiumPressable would break its existing callers.

The cast will throw if a caller passes something other than a q_2. That is acceptable, because the card should always pass a modifier. A test should confirm that scaleClickable and premiumPressable return equivalent modifiers for the same arguments and defaults bits. It should also check that onClick fires when the card's button is clicked. I should also confirm the card passes its arguments in this exact order.